The Function2 callbacks in the POS UI code use parameter and local names like obj, obj2, list and list2. Because of that, readers cannot tell what each argument means. In MergeLists this hides which list ends up in front. The names should describe their roles while behaviour stays exactly the same.

In MergeLists.invoke, kind 0 casts both arguments to List and turns a null first list into EmptyList. The second argument is overwritten with either the second list or EmptyList, and the result is plus(second, first collection). So the second list's elements come first. With names like obj2 and list2, a reader has to trace the reassignment to see that. I'll rename the constructor parameter to kind, the arguments to first and second, and the locals to firstList and secondList. I'll keep the reassignment of second and the argument order to plus exactly as they are, because the existing comment already warns that swapping them changes which list leads. Fixing that order is a separate decision from this cleanup.

The same renaming pass covers PosItemsBuilder, ProductSellsCombiner, SerialAdapterLogger and ConfigCallback. There, a redundant Collection alias and a needless cast can go, along with the now-unused Collection imports. Any test should confirm that kind 0 still returns the second list's elements before the first, and that a null on either side becomes empty.